Dates and preset names are handled through helpers whose names say nothing about what they do. Examples are the date formatter `com.bumptech.glide.e_2.s` and the BatteryDisplayHelper methods `save`, `putName` and `reportEvent`. Readers cannot tell what a call does without tracing it. Call sites should read clearly and use one well-known time-formatting utility and one preset-name saving routine. Output must stay the same.

In this callback handler, the authorized-device list builds a validity date. It takes the end time in seconds, multiplies by 1000, and formats it with `e_2.s(..., "yyyy-MM-dd")`. The name of that formatter is unclear. The EQ naming path stores the user's custom name for preset "1" or "2" through `BatteryDisplayHelper.save`. Other places write the same kind of data under different names, `putName` and `reportEvent`. As a result, readers can't tell that these calls all do one job. I plan to route the formatting through `TimeUtils.millis2String`, which takes millis and a pattern in the same order, so the arguments stay as they are. The ×1000 conversion and the empty string for `timeType` "1" are unchanged. The name calls will all go through a single `savePresetName`.

Other call sites have to move as well. These include MultiTypeAdapter2, FeatureLog, UiCallbackDispatcher and EqSquareObserver, where the EQ state field is also renamed to `eqMode`. I still need to check that `millis2String` uses the same default locale and timezone as the old formatter. A test should pin a known epoch to the exact "yyyy-MM-dd" output. It should also check that naming preset "1" and "2" writes the same keys as before.